In the mystical ocean biome, the lost whale and the dolphin are registered as ordinary land creatures. The ocean spawn rules never apply to them, so they do not spawn properly in the water. They should spawn as water creatures, and the Mystic should stay a land creature.

Right now the biome constructor adds all three spawn entries under EntityClassification.CREATURE: LostWhaleEntity.entity, the dolphin (EntityType.field_204724_o) and MysticEntity.entity. Each has weight 15 and groups of 1 to 5. The comment claims each type is picked about equally often, but that treats two aquatic mobs as land spawns, which is the cause of the problem. The fix is to move the whale and dolphin entries to WATER_CREATURE and leave their weights and group sizes unchanged. The Mystic stays under CREATURE. I'll rewrite the comment to say which rules each entry follows.

Elsewhere the whale probably gets its own WATER_CREATURE entry, weight 12 with groups of 1 to 8, added at common setup. After this change the mystical ocean will list two whale water entries, so the spawning test has to expect both. The biome test should read WATER_CREATURE and CREATURE separately and pin down this order: the biome's whale and dolphin entries, then the setup whale entry, then the Mystic under CREATURE. Every other biome should show none of these entries.